The wizard screen no longer lines up with the shared APIs it depends on. The calls it makes for a function's title, saving settings and hiding a page have been reworked elsewhere. The wizard should build and behave exactly as before.

The wizard takes its title from the first page's function, so every page shows under that one name. `selectPage` saves the chosen index under `LAST_SELECTED_KEY` so the next render reopens that page. It switches the pager with `setDisplayedChild`, then hides the current page before calling `onShow` on the new one, so only one page holds the input view. The shared API surface is probably being renamed in other files: the function's display accessor, the settings integer setter, and the view controller's hide callback. This file has to follow those renames or it stops compiling.

I only swap each call for its new name, `getDisplayText`, `putInt2` and `onClose`, and leave the order and logic alone. Hiding the old page before showing the new one must stay. I still need to check that `onClose` means the same as `onHide` and does not tear the page down for good, since the same page views are shown again later. A test should pin three things: the title comes from the first page's function, the selected index persists, and switching pages closes the previous page before the new one shows.